When the default Config.yml is missing from the data folder, the plugin copies it from its jar, but the stream it opens on the bundled resource is never closed. That handle stays open until garbage collection. The resource stream should be released as soon as the copy finishes, whether the copy succeeds or fails.

Right now, when configFile does not exist, Config passes EPlus.plugin.getResource("Config.yml") straight into Files.copy inside a plain try with only an IOException catch. Files.copy reads from the stream but does not close it. Nothing else keeps a reference to the stream, so nothing ever closes it. I could save the stream in a variable and close it in a finally block, but try-with-resources does the same job with less code. It closes the stream on the normal path and on the IOException path, and the existing catch block stays as it is. It needs an import of java.io.InputStream.

One edge case: getResource may probably return null if the file is not packaged. Try-with-resources skips closing a null resource, but Files.copy would still fail on it, and this change does not alter that. Messages.yml is copied from the jar the same way, so Messages gets the same fix. A test should check that a missing Config.yml still gets written, an existing one is left alone, and the resource stream is closed after the copy.